Email-check tasks lose data when a field contains a comma or is left empty. A condition value such as "a,b" is cut to "a" when the task runs and when the editor reopens. If the POP user name is blank, the fields after it slide left, so part of the password is taken as the user and only the remainder as the password. Both the running task and the editor should read back exactly what was saved: full values with commas, empty fields in their own place, and the whole password. Otherwise checks match the wrong mail or log in with the wrong credentials.

Right now the task's data-loading method splits parameter 1, parameter 2 and parameter 7 with StringTokenizer on ",". That has two effects. First, a comma inside a value splits it, and only the first piece becomes value1 or value2, so "Subject,contains,a,b" gives "a". Second, StringTokenizer merges adjacent delimiters, so an empty field disappears instead of holding its place. For parameter 7 the password is read with nextToken("") plus substring(1). That keeps commas inside the password, but only when the user field is not empty. With "127.0.0.1,110,,p,w" the user becomes "p" and the password becomes "w".

The fix is to split by position with String.split and a limit: 3 for the two conditions and 4 for the server line. With a positive limit, empty fields stay in their place and trailing empty strings are kept. The last element is the rest of the cell, commas included, so the value and the password come back intact. I considered keeping the tokenizer and only changing the delimiter for the last token, which is the trick the password line already uses. It does not help with empty fields, though, because the earlier tokens still collapse. split is simpler, and I can drop the StringTokenizer import.

There are some edge cases. An empty cell still gives a one-element array holding "", so parm1, parm2 and host are now always assigned: an empty string where before an empty cell left the earlier value. crit, value1, port, user and password still keep whatever an earlier run stored when their field is missing, and I will reword the comment to say fields rather than tokens. For value2, "NULL" stays the marker for no second condition. Because split now gives an empty third field for "Subject,contains,", I check the length as well, so a missing or empty value both still produce "NULL". I will update the comment in getMessages to match. The delimiter is a plain comma, so using it as a regex does no harm. One ambiguity is left and I will say so in the comment: a user name containing a comma still runs into the password, because only the last field can absorb commas.

The "***" prefix check and decodePassword work the same as before on whatever password is read. The only difference is that the password no longer needs a substring(1) to drop a leading comma.

The editor dialog fills its form from the same three cells with the same tokenizer, so it has the same loss. Each time a task is opened and applied, the saved row would be damaged. It needs the same positional split, with its Javadoc updated. The type box still has to be set before the comparison box, because setting the type refills the comparison list. After the split, sb[0] always exists, so the type can be set unconditionally, and the comparison and value are set only when there are enough fields.

A test should build a task in the editor with value1 "a,b", an empty user and password "p,w", with encryption off so the password is stored as typed. It should save the task, reopen it, and check that those three fields come back unchanged. Applying again should leave the row identical. Then loadTaskData should return 0 and give value1 "a,b", value2 "NULL" since parameter 2 is empty, and password "p,w". The test changes the settings file, so it has to restore that file afterwards.